The messages list stops loading more pages for good if a page request fails. After a network error or a non-success reply, scrolling never starts another request until the screen is reopened. Every finished request, whether it succeeds or fails, should allow further loading. That way a temporary error does not leave the list stuck, and scrolling again can retry the page that failed.

In `loadMessages` I set `isLoading = true` so the scroll listener cannot start a second request. Today it is cleared only deep inside the success path of `onResponse`, right before `currentPage++`. The error branch that calls `processErrorData` never clears it, and neither does the early exit when the fragment is no longer resumed. The callback also does not override `onFailure`, so a network failure leaves the flag set too. Once any of these happens, the guard blocks every later page.

I will clear the flag right after `hideProgressDialog()` at the top of `onResponse`, so every reply clears it, including error codes and results dropped after the resumed check. I will also override `onFailure` to clear it and then call `super.onFailure`, which keeps whatever error handling the base callback already does. This is simpler than clearing it separately in each branch. `currentPage` is still incremented only on success, so a retry requests the same page. A test should check that after a failure or an error response, a scroll starts a new request for the same page, and that no second request starts while one is still in flight.